When a search runs and the results open in the saved-recipes pager, each recipe page can show its own search field alongside the list's, so several search boxes appear on screen at once. Only the list's one field should be visible there. Each page's own field should show only on the search screen. The test should catch any return of the duplicate fields.

The existing test already checks the flow end to end. It waits until the fragment in frContainer is a FragmentKayitListeleViewPager. It then expects "Red lentil soup" to open and "Lemon cake" not to. That proves the results are right, but it says nothing about how many etSearch fields the user sees. So the pager could be built with each page keeping its own visible search field and the test would still pass. I want the test to pin the count to exactly one.

I'll use a small recursive helper that walks the view tree under frContainer and counts views whose id is R.id.etSearch and that are shown. Checking isShown() rather than visibility alone matters, because a page's field may be VISIBLE inside a hidden parent, and that should not count. A first-match lookup like findViewById can only tell me whether some field exists, not how many, so a count needs the walk. Whether the production code already hides the per-page fields in the pager still needs a look. The assertion will show it either way.